In the set-meal list, recycled rows show the wrong state for the quantity count and the minus button. A row with stock can open with its minus button hidden, and a row with zero stock can still show a count it inherited from another row. Each row should show or hide the count and the minus button based only on its own stock, so the list stays consistent while scrolling.

In onBindViewHolder the count text is set from bean.getStock(). Then the minus button imv_car_life_set_meal_delete is hidden on every bind. The count tev_car_life_set_meal_num is hidden only when stock is zero or below, and only if isShown() is true. Nothing ever makes the count visible again during bind, and the minus button only comes back through the plus handler. Because views are recycled, a row with positive stock can keep a hidden count from an earlier row, and its minus button stays hidden. The isShown() guard makes this worse. It also checks the ancestors and whether the view is attached, so during bind it can be false and the hide never happens.

I'll make bind set both visibilities in both directions from stock alone. Stock of zero or less hides both views, and anything positive shows both. I'll drop the isShown() check completely. A test should bind a row with positive stock into a holder last used for a zero-stock row, and the reverse, then check that both views match the new stock.